On the Update RO screen, labour lines from an existing RO sometimes fail to show up, apparently when the RO has no customer demands. Also, when closing an RO whose actual date is past the promise date, entering a delay reason does not let the close go ahead: nothing happens, and the other close checks never run. Labour should always load, and a late RO with a delay reason should be validated and closed like any other.

Two separate bugs share one cause: bad nesting. In the list-copying setup, the closing brace of the block that copies customer demands into sUpdateCustDemandList sits after the labour-copying block. So the copy of getLaborList() into sUpdateLabourList runs only when that outer block's condition holds, which is probably the customer-demand list being non-null and non-empty. An RO with labour but no demands leaves sUpdateLabourList empty. The close check then says "Please add Labour Data to close RO" even though labour exists. The fix is to close the customer-demand block before the labour block. Labour keeps its own null and empty guard, so nothing changes when the lists are missing.

In the close-RO validation, isActualDateGreaterThanPromiseDate() is the outer branch, and the delay-reason check is nested inside it. When the RO is late and a delay reason is set, the outer branch is still taken. Nothing in it fires, and the else-if chain is skipped: the empty-labour check, the SA employee name check, and probably the final branch that submits. I'll combine the two conditions into one guard. Then a late RO with a reason falls through to the rest of the checks, and the toast text stays the same. I'm keeping the existing order, where the delay reason is checked first.

Tests should cover three cases. An RO with labour and no customer demands ends up with its labour in sUpdateLabourList. A late RO with an empty delay reason shows the delay toast and stops. A late RO with a reason moves on to the labour and SA-name checks. getDelayRsnCode() is assumed non-null here, as before.